On the sign-up application screen, a picture can be stored in the wrong place. A user picks attachment pictures, and while those are still compressing or uploading, they pick a signature picture (or the other way round). When the first upload returns, its URL can go into the signature field instead of the attachments, or the reverse. The application is then sent with the wrong images. Each uploaded batch should land in the field it was picked for, no matter what the user picks while it is in flight.

Today the field `picState` says whether a picked picture is an attachment (0) or a signature (1). It is set before `compressionPicture()` runs. That method compresses the files with Luban, collects the results in `filelists`, and once the count matches `picurls.size()` it calls `getPicUrl()` to upload. The upload's onNext then reads `picState` when status is 1, to choose between `fujianpics` and `signPic`. Compression and upload are both async. So `picState` is read long after it was set, and by then a second pick may have flipped it. The first batch then stores its URL in the wrong field.

My fix is to take a snapshot. At the top of `compressionPicture()` I copy `picState` into a final local `state`. I pass it into `getPicUrl(list, state)`, and onNext checks `state` instead of the field. The per-file Luban callbacks and the Rx subscriber both close over that value, so each batch carries its own target. I could instead block a new pick while an upload is running, or queue the uploads. But that changes the UI behaviour and needs extra flags. The snapshot keeps each batch correct and changes nothing else. `picState` stays and is still set before the call, so I only reword its comment. `getPicUrl` probably has no other callers, but I should check before changing its signature.

A test should start an attachment upload and hold back the response. Then it sets `picState` to 1 and starts a signature upload, and lets both finish. `fujianpics` and `signPic` should each hold their own URL. A response with a status other than 1 should still leave both fields unchanged.